Reading stored user preferences goes through several differently named accessors across the app, such as getUserPreference, getValue and get. We want one consistent way to read a stored string preference everywhere, so callers are uniform and easier to maintain. The contact form's prefilled fields must behave exactly as before.

Right now the contact screen's onViewCreated prefills the full name, email and phone fields by calling PreferenceHelper.getUserPreference with the keys FIRST_NAME, LAST_NAME, USER_NAME and PHONE_NO, each defaulting to an empty string. Other screens read the same kind of values through getValue or get. The lookups do the same job, but their names differ from screen to screen. I'm standardising string reads on PreferenceHelper.getString, which other fragments such as the directory and event menu screens are moving to as well. That makes this a rename at the call sites rather than a change in logic.

The behaviour has to stay identical. The same keys and the same empty-string defaults carry over, so with no names stored, the full-name field still shows a single space. The subject line is untouched. Any remaining getUserPreference callers elsewhere probably need the same switch before the old accessor can go. A test should check that each field is prefilled from the stored values and falls back to empty strings when nothing is stored.